The null checks in OutputStreamSink call Kotlin's Intrinsics through the one-letter names k and h, so a reader cannot tell which check is a parameter check and which asserts a non-null value. The calls should use the standard readable Intrinsics method names, matching the rest of the codebase, with no change in behavior.

The constructor checks `out` and `timeout`, and `write` checks `source`, all with `Intrinsics.k(value, "name")`. Inside the write loop, the head segment `source.a` is asserted with `Intrinsics.h(segment)`. The names `k` and `h` say nothing about what they check. Other classes use the same shapes, with argument-name strings for parameters and plain asserts for values, and those are moving to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I map `k` to `checkNotNullParameter` and `h` to `checkNotNull`. This file has no `j` call.

I keep the argument strings exactly as they are, because they end up in exception messages. The loop, the timeout check per chunk, and the `Math.min` chunk sizing stay the same. Other short names here, such as `b_2.b`, `source.l0()` and the segment fields, are unclear, and I leave them for now so this change stays a pure rename. A test should check that a null `out`, `timeout` or `source` still throws and that its message names the parameter, and that an ordinary write of several segments still copies every byte.